An actor's graphics mode (spine skeleton, frame animation, or a single image) ignores the Character flags that the rest of the game uses to select it. Missile.applyType sets one flag per TypeImage 0/1/2, enemies set the skeleton flag when initialized, and PendulumHazard reads that flag back to ask "has a spine". But Actor2 decides from its own private useSpine/animated pair, so a missile's image type has no effect on how it draws. I want one source of truth: the Character flags choose the graphics, and Actor2's setters keep those flags in step.

Today Actor2 decides with two fields of its own. usesSpine is useSpine && !animated, usesAnimation is animated, and usesImage is !useSpine && !animated. setUseSpine and setSpineEnabled write useSpine, and setAnimated writes animated. None of this touches Character's grounded, animating or inWater flags. Yet those are the flags Missile.applyType sets per TypeImage, the ones the enemies' setInitialized sets, and the one PendulumHazard reads as "has a spine". So the two views drift apart. A missile typed as animation or as image still draws as a skeleton unless something also calls setAnimated or setUseSpine, and a setUseSpine(false) is invisible to PendulumHazard.

Rather than copying the values into both places, I will drop the animated field and make the queries read the Character flags directly. Grounded means skeleton, animating means frames, and inWater means the single image. When none of them is set, the existing useSpine default applies: the skeleton unless it was turned off. I keep useSpine as that fallback and also push it into the flags. setUseSpine writes useSpine and setGrounded, setSpineEnabled delegates to setUseSpine, and setAnimated becomes setAnimating. That way, objects like PikeTrap that only call setUseSpine(false) still come out as images, and grounded reads back consistently. Keeping two mirrored booleans would just reintroduce the drift.

One edge case needs a look. The queries are no longer strictly exclusive. Grounded wins in usesSpine regardless of animating, and inWater makes usesImage true even if grounded is set. If a caller sets more than one flag, for example setUseSpine(true) followed by setAnimated(true), which the old code resolved to animation only, usesSpine and usesAnimation would both be true. So I need to check the callers of these setters and whichever code consumes the three queries, probably reloadSprite or loadGraphics, to confirm that only one flag is raised per actor. Separately, the setStatic comment no longer describes the actor's state accurately. It should say the actor stays out of view, collidable, until updateBounds sees it enter.

A test should pin the three Missile TypeImage values to spine, animation and image respectively. It should check that an enemy after setInitialized uses the spine, that a PikeTrap uses the image, and that a plain actor with no flags set still defaults to the spine. It should also confirm that setUseSpine(false) makes PendulumHazard's grounded check read false.